The history screen's view model has two flaws. First, when the question query answers on a background thread, the list the adapter reads is changed right away, before the main thread is told. The adapter can then see a different count from what it last reported. Second, the query subscription is never ended, so a cleared history view model keeps following the store and rewriting its list. The history list should change only on the main thread. Once the screen is gone, the list should stop reacting to store changes.

Today `onQuestionsLoaded` in `HistoryViewModel` clears `questions` and refills it on whatever thread the query observer calls it from. Only then does it post `notifyAdapterOnMain` to the main looper. The adapter reads that same list, so for a while its item count disagrees with what it last told the RecyclerView. That window is long if the main thread is busy. The fix is to move the clear and the refill into the posted block as well, so the list changes and the notification happen together on the main thread. Posting the notify alone, or locking the list, would not close the window, because the RecyclerView would still have to lay out from the adapter's count while the list is being rewritten.

The subscription is only cancelled inside the query method before it subscribes again. The store outlives the view model, so nothing ends the last subscription. I'll override `onCleared` and cancel it there. Anything already posted to the main looper may still run after that, but once the subscription is cancelled no new results should be queued.

I'm extending the history test. After opening a detail screen, the history list's view is destroyed, and the adapter should lose its observers. After tapping "Favourites only", sleeping about 300 ms with the main thread blocked should leave the adapter at 3 items. After going back to the menu, the view model is cleared. Unfavouriting question 2 through the repo and then idling the main looper should leave the count at 1.